Cancelling a multisig proposal from the proposal screen needs to work through the view model like the other proposal actions (submit, confirm, execute, delete). Right now the cancel job does not write the view model's UI state under the name the view model actually uses, so loading, success and error messages would not reach the screen. Cancel should update the same state the screen observes.

The cancel job reads and writes `model.uiStateFlow`. The view model's own code, for example the reject path, writes `_uiState`. The helpers being wired in alongside this one are also being moved onto `_uiState` and `multiSigEngine`. So `uiStateFlow` is probably a name that either does not exist on `MultiSigViewModel` or is not the flow the screen collects. I will point every read and write in `invokeSuspend` at `model._uiState`. I am not adding a `uiStateFlow` alias on the view model, because that would leave two names for one state, and the sibling jobs are all converging on `_uiState`. `_uiState` has to be reachable from this class, so its visibility in the view model still needs a look. `setupGuardianPassword` is going internal for a similar reason.

The behaviour otherwise stays as it is. Error is cleared and `isLoading` set on entry. An engine that is not `MultiSigEngineImpl` lands in the catch block. On success the job sets "Proposal cancelled." and then calls `refreshProposal()`, which the view model now exposes under that name instead of `refreshSelectedProposal`. A test should drive `cancelProposal` with a fake engine. It should check that success leaves `isLoading` false with that message, and that a thrown exception yields an error starting "Failed to cancel proposal: ".